The envelope (message id 2) and result (message id 4) wrappers that the socket connection logs are still typed against an older protocol package. They are not defined alongside the other app.protocol messages and have no codec test. They should live with the rest of the protocol, and a test should prove that an envelope keeps its sequence and the order of its nested messages when encoded and decoded.

Today the socket connection's logging switch casts id 2 to an envelope type and id 4 to a response type from the old protocol package, and reads isRequest, baseId, message and requestId from them. I am defining both wrappers in app.protocol with clearer field names: sequence and request on the envelope, resultId and body on the result. The connection code then switches to those names. Both wrappers also get registered in MessageRegistry, both as factories for ids 2 and 4 and in extraTypes. The envelope writes each nested message as a repeated field 4 and appends to a lazily created list on read. The result envelope refuses to write without a body and reports uninitialized when body is null.

In the codec test the local TestRegistry only knows Identifier and Location2, so I add factories for Pong and MessageEnvelope. Otherwise the nested reads cannot resolve their ids. The new test builds an envelope with sequence 10 holding a Pong and an Identifier, and round-trips it through write and Reader.readMessage. It asserts the sequence, the Pong's receivedAt at index 0 and Identifier equality at index 1. Mixing two different message types is what proves order is preserved and that each entry decodes through the registry. I leave request at false so the optional field stays absent, which matches how plain messages are sent.